The Robolectric tests for the photo editor, the sticker pages and the VIP page each build their own fixtures. Each writes its own picked-photo file and has its own loop for idling the main looper until a condition holds. These helpers differ in small ways: one waits up to ten seconds and fails an assertion, another retries a hundred times and throws "timed out". I want one shared way to make a test photo and one shared wait, so the tests behave the same. I also want the editor's save test named for what it actually checks.

Today `openEditor` in `EditPhotoFragmentTest` writes a 40×30 transparent ARGB_8888 bitmap as a PNG named "picked.png" into the app's cache dir, then passes its path as "intent_photo_path". The wait helper lives as a protected `waitFor` in `StickerServerTestBase`. It idles the main looper every 20 ms for up to 10 seconds and then asserts `done()`. `VipFragmentTest` has its own private `idleUntil` with a different budget and failure message. The activity tests import `Bitmap`, `Context`, `CommonLib` and `ShadowEnvironment`, probably for similar hand-made photo setup. The same chore is copied in several places and drifts apart.

I plan to use top-level `photo` and `waitFor` helpers in the `com.ixneren.livegifs.ui.activity` test package, since most callers live there, and import them elsewhere. `photo("picked.png", Color.WHITE)` returns the path string, so it drops straight into `putString`. I still need to check what size and format that helper writes. `openEditor` and the save test lay out the sticker layout at 40×30, and `ResultPostRunnable` is given its own 40×30 bitmap, so the save path should not depend on the picked photo's size. Any other assertion that leans on the old 40×30 photo needs a look. Once `waitFor` is shared, the copy in `StickerServerTestBase` goes away along with its `Looper`, `shadowOf` and `assertTrue` imports. Its subclasses, such as `StickersFromServerTest`, need the import instead. `VipFragmentTest` swaps `idleUntil` for `waitFor`. That changes its timeout behaviour to whatever the shared helper does, which I should confirm is at least as patient. Imports that fall out of use, such as `java.io.File` here, go too.

The save test, `saveWritesPngAndOpensResult`, becomes `saveWritesImageAndOpensResult`, because it should not promise a particular file format. The tests should pin down that the editor still opens from `EditPhotoFragment.start` with the shared photo. They should also check that save still writes an image and opens the result page, and that the shared wait still fails loudly on timeout.